In the order-creation screen, the code that parses money strings takes a needless detour. Each parse first stores the result in a boxed Double and then copies it into a primitive double. This happens in the cashback text watchers and in the check that cashback does not exceed the order amount. One spot also has a stray double semicolon. The parsing should read as a single direct step, with exactly the same results, error handling and messages users see.

At three places the code calls Double.parseDouble on a string. It assigns the result to a boxed Double local and then unboxes that into a primitive double on the next line. The places are the cashback calculation after et_joinbackmoney is filled, the cashback watcher that sets tv_backmoney, and the comparison of strJoinBackMoney against strOrderMoney. parseDouble already returns a primitive, so the boxing followed by unboxing does nothing. It also leaves two near-identical names in scope, such as allDouble and alldouble, which are easy to mix up. The order-money line also ends with ";;". I'll assign each parse straight to the primitive local and keep the existing lowercase names, alldouble, orderMoneydouble and joinBackMoneydouble, so nothing further down changes. That also removes the double semicolon.

Behaviour must stay the same. parseDouble still throws NumberFormatException inside the same try blocks. Per the comment, a parse failure in the comparison still skips the check and accepts the input. The percentage math, the "#0.00" formatting, the comparison and the toast text stay as they are. A quick test should confirm a few things: a cashback greater than the order amount is still rejected with the same toast; 10% of 250 still shows "25.00"; and unparseable input still behaves as before. The other screen gets a similar cleanup of its execute calls, and that is independent of this one.